The markdown checkbox toggling service is out of step with the markup code around it. The render factory accessor now lives in a different package, the pattern extractor is exposed differently, the builder is obtained another way, and checkbox nodes are no longer custom nodes. As a result the service either fails to build or finds no checkboxes, so clicking a checkbox in rendered markdown no longer flips it in the source. Toggling should work again, including for checkboxes nested in sublists.

Right now updateCheckbox calls getCheckBoxPatternExtractor() to extract the markers, and findCheckbox parses the text through getMarkupRenderFactory().Builder(), with the factory accessor imported from jetbrains.charisma.service. extractCheckboxes walks the tree with an AbstractVisitor that overrides visit(CustomNode), keeps the node when it is a CheckboxNode, and calls super so that children are visited. The checklist extension now exposes the extractor as a top-level value, checkBoxPatternExtractor, and it inserts CheckboxNode into the tree where a Text node stood, so CheckboxNode is probably a Text subtype now. In that case the CustomNode override would never see a checkbox, and the search would quietly find nothing.

So I switch the import to jetbrains.youtrack.api.service, use the extractor value, obtain the builder through createBuilder(), and override visit(Text) instead, keeping the node when it is a CheckboxNode. A Text node has no children, so calling super adds nothing there. The default AbstractVisitor still descends through lists and paragraphs, so checkboxes nested in sublists are still collected in document order. The position matching in findCheckbox compares each node's own position, so it does not depend on that order. Other callers of the old accessor probably need the same import and builder update, and that is worth a search.

The extractor pattern also changes: it now accepts only a space or the checked literal between brackets, still case-insensitive, so a "[|]" no longer counts as a marker. Tests should pin down several cases. Flipping a checkbox by position works, including one nested in a sublist. Asking for the state a checkbox already holds leaves the text unchanged. An upper-case X is still recognized.